The message factory maps most log-line tags to classes through each class's TAG constant. Seven sale and session message types are still keyed by hard-coded Russian string literals instead: discount apply and cancel, price edit, count edit, storno, and session start and finish. The tag text therefore lives in two places that can drift apart and silently stop routing lines. Key every registration through the class's own tag.

The static block in MessagesFactory fills msgTypes with tag-to-constructor pairs. ReceiptPostponeMessage and RegistrationMessage are keyed by their TAG, but SaleDiscountApplyMessage, SaleDiscountCancelMessage, SaleProductPriceEditMessage, SaleProductsCountEditMessage, StornoMessage, WorkingSessionFinishMessage and WorkingSessionStartMessage are keyed by literals like "Скидка на поз" and "Начало сеанса". The comment above them says outright that the string in the factory alone decides which lines reach these classes. If a class's notion of its tag changes, or a literal here has a typo or mismatched whitespace, lines go to the wrong handler or to none, with no compile error. I use each class's TAG so the factory and the class share one source of truth. I drop the comment because it would no longer be true.

This depends on each of the seven classes already declaring a public static TAG. That is probably the case given the pattern, but I still need to check each one and compare its value with the literal it replaces. If a TAG differs, for example by trailing spaces or exact wording, this is a real behavior change, not a refactor. A test should pin down that a representative line for each of the seven tags still builds an instance of the expected class.